Several dispatch branches in taskD$frame copy `this.$main` into a throwaway local, such as `localtaskD3`, and only use it for one call after the argument casts. This happens for lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The clutter hides the real work and differs from the other frame classes being tidied the same way. These branches should call `$main` directly, with behaviour exactly unchanged.

In taskD$frame's multi-argument dispatch, cases 3, 6 and 13 each start by assigning `this.$main` to a local (`localtaskD3`, `localtaskD2`, `localtaskD`). They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. Only after that do they call `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` on the local. The local is read once and does nothing but add noise. The other frame classes (taskB, task3, taskH) are getting the same cleanup, so I'm making taskD consistent.

I'll drop the locals and call `this.$main` directly at the point of use. The order changes a little: `$main` is now read after the casts, not before. That has no visible effect, because the field is not reassigned inside these branches and reading it has no side effects. The WrongType messages and argument indices stay as they are. So does the boolean boxing to Boolean.TRUE/FALSE for dispatchEvent, and so does the `Values.empty` result for add-to-global-var-environment. I'll leave the other cases alone. A test should confirm three things: each selector still reaches the matching `$main` method with the same arguments, a non-Symbol first argument still raises WrongType with the same procedure name and position 1, and dispatchEvent still returns the shared Boolean constants.